In the travel screens, several lambdas and helper functions use meaningless parameter names such as `p1`, `l` and `at`. A reader has to trace each call to learn what the value is. These should get descriptive names so the code reads clearly, and nothing should behave differently.

In TravelSearchFragment, the `onPraiseListener` lambda on `travelFeedAdapter` gets a travel feed and an index named `p1`. That index is passed through to `travelFeedAdapter.praiseOrCancel` inside the callback of `mViewModel.praiseOrCancel`. The name says nothing, and the value is the item position the adapter updates, so I'm calling it `position`. The same thing happens in the detail activities. Their `start` helpers take the id as `l`, and TravelStoreFeedDetailActivity's `initDetail` binds the feed as `at` inside `let`. These become `id` and `feed`.

This is only a rename. The types, the "id" extra key, the nullable `Serializable?` cast and the null-skip in `let` all stay as they are. Lambda parameter names are not public, but Kotlin function parameter names are part of the call syntax, so only callers passing `l` by name would need to change. I'll still check for any named-argument calls to `start(context, l = ...)` that would break. No new test is needed beyond making sure it compiles, and praise toggling should still update the same row.